When the system recreates PdfNotesFragment, for example after a configuration change or process death, it uses the no-argument constructor. The course id passed in at creation is lost and courseId falls back to empty. The PDF notes list should keep loading the notes for the original course after the fragment is recreated.

Today the one-argument constructor writes courseId straight into a field. The framework only calls the no-argument constructor when it restores a fragment, so on recreation courseId stays at its default of "" and the list requests go out with an empty id. The fix is to have the id travel in the fragment's arguments Bundle, which the system keeps and hands back. The constructor puts the id under "category" and calls setArguments. onCreateView then reads it back with getString("category", courseId), which leaves the empty default when the key is missing. I choose "category" because the hosting screen probably passes its extras as arguments under that key, but that still needs a check.

Two edge cases remain. With no arguments at all, courseId stays "", which keeps the non-null guarantee. A caller that replaces the arguments afterwards would also change the id. The field comments need updating to match. Sibling fragments such as TopScorersFragment, TeacherCoursesFragment and TeacherCourseFragment get the same treatment with their own keys. A test should recreate the fragment and assert that the requests use the original id.